The basic remote screen has fallen out of step with the classes it uses: the message, command-handler, D-pad, sliding-layout, key-listener and touch-filter APIs now use different method names, so the activity no longer builds. The full-screen mouse pad's vertical letterbox correction is also wrong whenever more than one finger is down. Accelerometer events are enabled on resume but never reach the TV box, and nothing shuts the sensors down when the screen is destroyed. The screen should build again, correct every pointer the same way, forward sensor events, and release sensors on destroy.

Right now the activity calls names its collaborators no longer have. It uses sendText on the command handler, setTargetIp and getCommand on RemoteMessage, and slideTo on the sliding layout. It also overrides onPress, onRelease and onKeyClick for key codes, filter on the touch-pad filter, and onDpadClicked and onDpadMoved for the D-pad. The sibling Pro activity already calls setHost on RemoteMessage. SoftDpad.DpadListener now declares onCenterClick and onDpadKey(int, boolean), and SlidingLayout exposes setCurrentPage. So most of the work is renaming call sites and overrides to match, keeping every method body as it is. The argument strings stay unchanged: "<oldLength> <text>" with mode 0 for edits, "0 " plus the text with mode 1 for committed text. Port 12305 stays too.

The key-listener names are odd: onKeyDown2, onKeyMove and onKeyUp2. The existing onKeyClick body sends the key code, so it goes under onKeyUp2. The two empty handlers, onPress and onRelease, become onKeyDown2 and onKeyMove. I still need to check in the listener interface that onKeyUp2 is really the callback fired when a key is tapped. If it is not, keys would silently stop working even though everything compiles.

The touch filter has a real bug beyond the rename. It loops over every pointer and calls motionEvent.setLocation(x, y - diff) each time. But setLocation moves the whole event so that its first pointer lands at the given point. Each pass undoes the previous one, and after the loop the first pointer sits at the last pointer's adjusted position. With one finger this happens to work; with two it puts the event in the wrong place. What I want is to shift every pointer up by diff and leave x alone, and offsetLocation(0, -diff) does exactly that in one call. It also makes the loop unnecessary. The shift still only happens inside the existing branch that checks the bitmap is non-null with positive width and height. The setScale(1.0F, 1.0F, viewWidth, height) call before it stays.

For sensors, the resume path enables the accelerometer, which probably just registers the listener and fills sensorEventQueue. The thread that drains that queue into RemoteMessage(257) packets is probably never started from here, so nothing is sent. I'll start the sensor thread right after enabling the accelerometer. In onDestroy I'll stop the sensors after the key listener's thread, before removing handler messages and unregistering from ActivityCollector. One thing I still need to check: resume can run many times, so starting the thread must not spawn a second consumer if one is already running. Another: onPause may already disable sensors, so stopping them in onDestroy must be harmless when they are already off.

I'm choosing not to change what the screen sends or how it sends it. The bigger rework in the Pro activity, with its permission annotations and overlay request, stays out of this screen; the aim is matching APIs plus two behaviour fixes.

Tests should pin down these things. A two-pointer MotionEvent passed through filterTouch on a letterboxed bitmap should have both y values reduced by the same diff, with x unchanged. The D-pad centre click should send key 66, and an arrow key should be sent only when longPress is false. Setting a mode should call setCurrentPage with the mode's code. After resume a sensor event should come out as a type-257 message, and after destroy the consumer should have stopped.